When an album is created, a placeholder thumbnail image is written to a file. If compressing or flushing that image throws, the output stream stays open and the file handle leaks. The stream should be closed every time, whether the write succeeds or fails.

Inside the click handler in CreateAlbumClickListener, the code loads the ic_img_thumb_ drawable as a Bitmap and opens a FileOutputStream on the placeholder file. It then calls compress as JPEG at quality 100, then flush, then close, one after another. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until garbage collection. This probably repeats every time an album is created.

I'll wrap the compress and flush calls in try and call writer.close() in a finally block. I'm choosing this over try-with-resources because the project's minimum Android API level still needs a look, and finally works on every level. Exceptions still propagate to whatever handling surrounds this block, so the later MediaScannerConnection.scanFile call still runs only when compress and flush do not throw, same as now. A test should check that when compress or flush throws, the stream is still closed and the exception still reaches the caller.